The theme picker screen builds its list of themes from its own set of colour tables. Nothing ties those tables to the order in which the app saves and applies a theme number. The picker should read names, styles and colours from the one shared theme table that the rest of the app uses. Then the theme a user taps in the picker is the same theme that gets stored and applied, with the same name, preview colours and background. Otherwise the picker and the applied theme can quietly drift apart.

Today the fragment fills `themeColors` in `buildThemes` by walking `ThemeColors.PRIMARY_COLORS`. For each index it builds a `ThemeItem` from `THEME_NAMES`, a resolved primary colour, a raw `ACCENT_COLORS` entry, a resolved `TEXT_COLORS` entry and a resolved `TOOLBAR_COLORS` entry. The adapter also gets `PRIMARY_COLORS`, and the preview background comes from `BACKGROUND_COLORS[selectedIndex]`. The shared theme table will be documented as indexed by the theme number saved under "k65", in the order of `AppUtils.getThemeResId`. It will name its arrays differently: `names`, `styles`, `primaryColors`, `secondaryColors`, `accentColors`, `backgroundColors` and others. The picker has to move onto those names.

I'm mapping each `ThemeItem` constructor slot to its meaning rather than renaming field by field. `ThemeItem` will take name, primary colour, style, secondary colour and title-bar colour. So the third argument becomes `styles[i]`, passed as a raw resource id and not through `getColor`, because it is a style and not a colour. The fourth becomes the resolved `secondaryColors[i]` and the fifth the resolved `accentColors[i]`. The adapter gets `primaryColors`, and the preview background reads `backgroundColors[selectedIndex]`. That gives light backgrounds for most themes and dark ones for the black themes.

The loop is bounded by `primaryColors.length` and indexes every other array with the same `i`. All of those arrays must have the same length and order, or the loop throws or pairs a name with the wrong colours. The same holds for `selectedIndex` into `backgroundColors`. Other users of the old constant names probably need the same update, and I still need to check for them. A test should pin down three things. The number of built themes equals `names.length`. Each item's name and primary colour match its index. The black themes get the dark background.